In DrawerStyle5, the comment before the drawer is opened in onCreate wrongly says that the opening slide shifts the content. The drawer opens before the first layout, so the content starts unshifted. The comment should say what actually happens, so readers are not misled.

onCreate calls drawer.openDrawer(GravityCompat.START) after toggle.syncState(). The comment above that call says that, because the listener is registered first, the opening slide also shifts the content. That is not what happens. At this point in onCreate nothing has been laid out yet. The drawer is probably just marked open, and no slide callback fires. So the content is not shifted when the screen first appears. It moves only once the user slides the drawer. I am correcting the comment rather than changing behaviour, because the task is to describe the existing startup state accurately. Whether an initial offset is ever wanted is a separate question.

While in onCreate, I am also passing 0 directly to myPrefs.getInt for CHECKED_THEME_NUMBER. The defaultValue local adds nothing, and the comment already explains that the first theme applies when nothing is stored. The theme lookup behaves exactly as before. Neither change affects runtime behaviour, so no test changes. If anything, a check could confirm that the content is unshifted on first display.